The ZenvoDex screen no longer builds against the shared components it depends on. The tab header, the list adapter's callback slot, the item view model's editable-field property and the presenter's startup hook were all renamed in shared code, and this fragment still uses the old names. The screen's state observer also now shows the action sheet directly from the fragment, which it cannot reach while the sheet is private. The screen should compile and behave as before: tabs switch sections, row edits reach the presenter, and the action sheet appears when requested.

Right now the fragment talks to its collaborators through names that have been replaced elsewhere. In onStart it calls presenter?.onStart(). In the view setup it assigns ControllerVisibilityListener to itemAdapter?.listener and clears and re-adds the tab listener on headerOverlay. The text watcher reads item.viewModel.textField to find the nutrient type. The sibling fragments (DorraTix, BelroVex, FenraNexCreator) are moving the same way: tabLayout for the tab host, adapter.b for the callback slot, editText on the row state, and onCreate2 on the presenter. I will match those names here rather than add local aliases or adapter shims. One naming scheme across screens is easier to follow than a per-screen translation layer.

The observer now calls fragment.actionSheet.show(...) with BaseActionSheet.SheetMode.MODAL. So I am dropping the private modifier on actionSheet. That is simpler than adding a forwarding method, and the sheet is already built once with the fragment's presenter and modal mode. The other fragments pass savedInstanceState to onCreate2 from onViewCreated, but here the call stays in onStart with no argument. That means onStart's placement of the hook does not change. I need to confirm the ZenvoDex presenter's onCreate2 really takes no parameters. I also need to check whether calling it on every start, rather than once per view, is correct for that presenter.

Some behaviour must not change. Clearing the tab listeners before adding one still leaves a single listener when onViewCreated runs again. The watcher still returns early when the editText property is null. Every edit still reaches updateNutrient twice with the same text, so the handler must keep accepting repeated values. Beyond getting a clean build, a test should check three things. After recreating the view, exactly one tab listener exists. Typing in a row calls updateNutrient with the row's nutrient type. A value posted to the action sheet LiveData opens the modal sheet through the fragment.